The side menu in the base layout activity identifies its items by bare numbers: 5, 6, 7 and 8. A comment has to explain that 7 means the message item. The menu lookup method is also misspelled as getMenuIem. This makes the menu handling hard to read and easy to break when items are renumbered. Menu item ids should be readable names, and the lookup method should be spelled correctly, with no change in behaviour.

Today doMenuSelected switches on item.getId() with literal cases. 6 goes back to home_activity, 7 opens MyMessageActivity, 8 opens SearchContentActivity, and 5 opens EventSpreadActivity. The unread-message indicator code calls mMenu.getMenuIem(7) and relies on a comment to say what 7 is. Nothing ties these numbers to wherever the items are created. A renumbering there would quietly send a selection to the wrong screen or hang the circle on the wrong item.

I'll reference named ids in Const, grouped under a MenuItem holder (Home, MyMessage, Search, EventSpread), so both this file and the menu setup can share one source. Because they sit in switch cases, they must be compile-time int constants, not an enum. They also need to keep the existing values so nothing changes at runtime. The call sites that build the menu probably should use the same constants, which still needs a look. Renaming getMenuIem to getMenuItem in MenuPopupWindow means every other caller must be updated too. The javadoc notes that duplicate ids are not rejected and only the first match is returned, so the constants must stay distinct. A test should check that each named id still routes to the same activity, and that the message indicator still lands on the message item.